The curriculum screen's code is hard to read in a few places, and the club list screen has the same problem. Some names are misspelled (the horizontal scroll view field and the sign-in success flag). One local variable is written like a constant. The weekday arithmetic that scrolls the timetable to today uses a bare number with no meaning attached. A temporary error string only gets assigned and then returned. In the club list, the loader and a response variable are named after news and courses. Please tidy these so the names say what they hold, and keep behaviour exactly the same.

This is a readability pass, so the first thing I settle is that nothing the user sees may change. In the curriculum fragment, `scrollToToday` does three things. It computes a cell width from `toDP(134)`. It takes `Calendar.DAY_OF_WEEK` minus 2 and adds 7 when the result goes negative. Then it smooth-scrolls the horizontal scroller to that day's column. The 2 is really "Monday", because `Calendar.SUNDAY` is 1 and `Calendar.MONDAY` is 2. Writing it as `Calendar.MONDAY` keeps the result identical and makes it plain that the timetable's first column is Monday. The local `WIDTH_OF_CELL` is in constant case but is an ordinary local that is computed at runtime, so it should get a normal camel-case name.

The misspellings are `horizontalScoller` and `singinSucceed`. I rename the field in its declaration, in the `findViewById` assignment in `onCreateView`, and at its use in `scrollToToday`. I also check the rest of the class for other uses; the compiler will flag any I miss. The boolean in `handleResult` is local, so its rename stays inside that method: the initial false, the assignment after a successful load, and the return. In `parseResult`, `errorTip` is declared at the top and used only to hold `context.getString(R.string.error)` right before it is returned. Returning the expression directly removes a variable that does nothing else.

I considered going further and turning 134 into a named constant, or removing the `offset < 0` guard. After the +7 wrap, `dayOfWeek` is never negative, so the guard is probably dead. I leave both alone. The guard costs nothing, and removing it is a logic change rather than a rename. A cell-width constant is a separate decision about layout. I want this change to be purely mechanical so it is easy to review.

The club list fragment gets the same treatment. It loads clubs but calls its loader `loadNews`. The pull-to-refresh listener and `onCreateView` both call it, so the method and both call sites need the new name. In `contactServer`, `courseData` holds the raw server reply, so I name it for what it is and declare it where it is assigned. Its `errorTip` is a different case from the curriculum one and stays, because the method may still use it elsewhere. That needs a look before I touch it.

There is nothing new to test behaviourally, so a test should pin down the old results. The scroll offset should be zero on Monday, `cellWidth` on Tuesday, and six cell widths on Sunday, which comes from the wrap-around. `handleResult` should still return true only on the successful path, where it is not a captcha case. A parse failure should still produce the localized error string. The club list should still load on creation and on refresh.